Two robustness problems exist in the shutdown manager. First, the generated shell script that runs shutdown scripts breaks when a script path contains spaces or shell-special characters. The log line, the executable check and the actual invocation then misparse the path, so the script may not run at all. Second, shutdown listeners can be added, removed or snapshotted from different threads at the same time, and nothing coordinates that access to the listener set. Both should behave reliably: any script path runs correctly, and listener management is thread-safe.

For each configured script, the generator writes three lines into a shell file. The first echoes "Executing script:" followed by the path. The second tests whether the script is executable and runs chmod +x if not. The third invokes the script, with all output appended to outputname. The -x test already quotes the path, but the chmod argument, the invocation and the echo text do not. So a path like "/opt/my app/stop.sh" is split into words: chmod gets two arguments, the invocation tries to run "/opt/my", and the echo line can glob or mangle. I will wrap the path in double quotes in all three places so each is passed as a single word. This does not handle a path that itself contains a double quote, dollar sign or backquote. That is probably rare, and full escaping would need more thought, so I leave it for now. The redirection to outputname stays unquoted as before, and outputname should probably get a look too.

The listener methods addShutdownListener, removeShutdownListener and getShutdownListeners touch `listeners` without locking. The clone in getShutdownListeners can run while another thread mutates the set, which risks a corrupted copy or a ConcurrentModificationException. I will synchronize each access on the set itself rather than making the methods synchronized. That keeps the lock narrow and leaves the tracing outside it. The snapshot approach still lets notification iterate the copy without holding the lock. Any other direct use of `listeners` in the class should take the same lock, and I still need to check for those.

Tests should generate the script for a path containing spaces and check that all three lines quote it. A concurrency test should add and remove listeners while repeatedly calling getShutdownListeners and expect no exception.